UiMapper and several sibling classes size new lists through CollectionsKt__IterablesKt.collectionSizeOrDefault, a helper that is not a usable reference from Java. These call sites should use the public Kotlin collections API, so the mapping code compiles and runs against the standard library as published.

Right now UiMapper takes the cabinet block's items as an Iterable and presizes the destination ArrayList by calling CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). That means the source size when it is known, and 10 otherwise. It then maps each FlagValue through ConfigValueMapper.toEntry. The call goes through CollectionsKt__IterablesKt, a facade part whose name is unclear. Java code cannot rely on that name. The public entry point is kotlin.collections.CollectionsKt, which has the same function with the same signature. So the fix is to call CollectionsKt.collectionSizeOrDefault and import it. This leaves the capacity logic and the mapping loop unchanged. Writing the size check inline would also work, but it would move away from the other mappers.

The same pattern exists in ListFilterValueUpdater, RoomOverlayActionsProvider, CheckoutSummaryMapper, FundraisingStateMapper, NotificationCenterTabRowKt and probably other files. Those need the same swap. While I am there I also import kotlin.jvm.internal.Intrinsics. In ProductProsaleViewedRepository, UnitValue probably needs to become kotlin.Unit. A test should check that the mapped list keeps the size and order of the source.